The game-rule accessors in the board layout class have names that don't say what they mean. `allowsCapture()` actually reports whether white moves first, and `getBonusRank()` actually returns the capture type. This makes the draughts game code hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should read correctly.

In DraughtsGame two places read rules through misleading names. The FEN-tag check compares the side to move against `rules.allowsCapture()`, which really answers "does white move first". The piece-count validation branches on `rules.getBonusRank() == 4`, which is the capture type; kind 4 is the one where taken pieces change colour, so both colours share one cap of twice the primary count. BoardLayout is getting names for what it returns: `isWhiteFirst`, `getCaptureType`, `getPromotionRule`, `getCaptureChoice` and the rest. GameNavigator and the BoardBase documentation follow the same scheme, so this file only needs its two call sites updated to match.

The calls stay the same, only their names change, so behaviour should not move. The fresh-board comparison and the combined cap for capture type 4 stay as they are. A whole-project build should catch any caller still using an old name. For tests, I want to pin down two things. A variant where black moves first with an untouched board should still write no FEN tag. A type-4 variant should reject totals only above twice `getPrimaryCount()`.